Several things go wrong around network play. A chat line too long for one packet is not handled cleanly. After typing in chat, the guest's keys do not reliably reach its own board once the host starts the game. Choosing a local mode while connected leaves the peer still thinking it is connected, and so does a peer that simply closes its socket. Entering an unknown host name reports the error but still opens the modal "connecting" dialog. Sends after a disconnect should be harmless. Each of these needs to behave sensibly and be covered by the network tests.

The network test today builds a host and a guest, has the host wait, connects the guest over loopback, and waits only until both report isMultiplayer(). It then waits separately for the character exchange, sends one short chat line, starts a game and checks the seeds and board updates. It never covers an over-long chat line, where focus sits after chatting, leaving by switching mode, a peer that drops without a quit packet, or the unknown-host path. Those are exactly the places where the program misbehaves.

I'll put the setup into two helpers. One creates a host that is waiting. The other connects a guest to it and returns only once both chats contain "Your opponent is". Waiting on isMultiplayer() is too early: the character packets may not have arrived yet, and the new tests need a connection that is fully up. The existing test keeps its check that the host's character shows on the guest, and it no longer needs its own wait for the guest's character on the host.

For chat, I'll fire a 600-character line and then "hello there" through the input's action listeners. The guest should show "Message too long to send", the short line should reach the host, and no run of x's should appear there. Before sending, I request focus on the chat input so the guest really "last typed a chat line". After the host starts, the guest's most recent focus owner should become its play area without the user doing anything. One left keypress through that area's key listeners must then move the piece by exactly one column. Exactly one matters: the frame used to add a key listener on every mode switch and never remove one, so a repeated switch would make a key act more than once. The mode handlers now remove the old area's listener first and reset started and paused. The start path now asks the play area, which holds the board's listener, for focus instead of asking the frame.

After the final disconnect, I'll call sendAttack on the host's play area. The send side reads the socket once and drops the packet if the connection is already closed, so this call must simply not throw. It stands for a line clear that lands just after the link goes down.

A new test covers the two ways a connection can end without a Disconnect. When the guest picks "1 Player", the local-mode handlers now call tsDisconnect() before clearing the multiplayer flag. The host should then leave multiplayer and show "Disconnected from". Next I clear the host's chat, have it wait again, open a raw Socket to SERVER_PORT, and close it without sending anything. Today the read returns -1 and is ignored. It now throws an EOFException and goes through the normal disconnect path, so the host should also leave multiplayer and report it. The connect-refused branch also closes its socket now, so nothing is left open.

The last test drives "Connect To..." with the unclosed address "[::1". That should fail name resolution and produce "Unknown host [::1". In the menu handler, the wait on the connecting dialog now lives inside the try, after tsConnect succeeds, and dispose() runs on every path. After the report I flush the event queue and assert that no CancelDialog window is showing. The choice between skipping the dialog and waiting on it must depend on whether a connection was actually started, not only on isMultiplayer(), because an unknown host never sets that flag and would otherwise block on a dialog with nothing to cancel.